The CloudAlbum table name constant is misleadingly named. TbCloudAlbum in DBConstants exposes it as DB_NAME, which reads as a database file name. Its own comment has to warn that it is really a table name. Anyone touching DBHelper's SQL for creating, indexing, dropping or checking that table has to remember this quirk. Please give the constant a name that says it is a table name, so the code reads correctly without the warning. The table stays "CloudAlbum" and existing databases keep working unchanged.

Today TbCloudAlbum.DB_NAME holds the string "CloudAlbum". DBHelper splices it into raw SQL in five places. TableExist puts it into the sqlite_master query. CreateIndex uses it as the target of the hisindex and hisindex2 indexes. createTableCloudAlbum uses it in the create table statement, and the upgrade path uses it in "drop table if exists". The comment on the constant admits the name is wrong: it is a table name, not a database file. The comment on TableExist notes that the value goes straight into the SQL, so it has to remain a plain identifier.

I'm renaming the constant to TB_NAME and dropping the apologetic sentence from its comment. The value stays "CloudAlbum", so nothing changes on disk. Schema, indexes and upgrade behaviour match today's, and no migration is needed. I'm not adding a deprecated DB_NAME alias. That would keep the confusing name alive, and the point is to make the misuse impossible to read. So in DBHelper every TbCloudAlbum.DB_NAME reference becomes TbCloudAlbum.TB_NAME, and I'll search the rest of the project for other users. Any leftover reference simply fails to compile, which makes the rename easy to finish completely. I also need to check that no real database-file constant elsewhere in DBConstants is named DB_NAME. Its references must not get swept up, and the compiler separates the two only by the qualifying class.

Since the value is untouched, a test only needs to pin down behaviour. On a fresh database, onCreate should produce a table named CloudAlbum with both indexes, and TableExist should return true afterwards. An upgrade should still drop and recreate that same table.